The printer dialog listeners are out of step with the rest of the app. The Bluetooth printer screen and the shared database, session and settings helpers are being moved to one consistent set of names. The update-printer confirmation handler still refers to the old fragment type and the old helper calls, so it no longer builds against them. It should work against the current fragment and helpers and behave exactly as it does today: the same online and offline paths, shared-printer handling, category relinking and permission message. Updating a printer from either the Bluetooth or the USB screen must keep working.

PrinterSaveListener handles the Yes/No buttons of the update-printer confirmation. Mode 0 reads its state through PrinterClickListener.fragment, which is being retyped to BluetoothPrinterFragment. Any other mode reads from AddUsbPrinterFragment. Both branches do the same work. In online mode, when the printer is not shared, they update the printers row on the server by its old name in printerData.get(0). On failure they show a toast and return, with a permission message when the session says so. On success they delete the server category links. Otherwise they update and delete locally, and for a shared printer they also clear the server links and insert or update a printer_offline row. After that both branches write the new category links, remotely or locally.

The need is purely about names. The fragment class is now BluetoothPrinterFragment, and PrinterClickListener already exposes that type. The helpers have new method names, which the sibling PrinterSaveListener2 and DialogClickListener are also adopting: updateRowsWithServer, deleteOnServer, updateRows, deleteWhere, hasValue, insertRow, insertRowWithServer on the database side, and getCode and isEmployee on the session side. While this listener keeps calling updateRemote, checkUnique, getOnlineMode and the rest, it breaks the build.

I'll do a straight one-to-one substitution and keep the control flow and arguments exactly as they are. The same password and store-name pair still goes to every server call. The same "1" comparison still gates online mode, and the same != -1 test still guards the printer_offline insert. The existing inline comments also stay as they are. I could route both modes through a shared path, since the two branches are nearly identical, but that would change behaviour-bearing code in a change that should only rename things. I'd rather keep that separate. getCode is an unclear name for the online-mode flag, but it is the name the other callers now use, so I'm matching it rather than inventing an alias.

The risky part is the semantics behind the new names. The insert decision depends on hasValue returning -1 exactly where checkUnique did, and the comments still describe -1 as "name already exists." I'll look at hasValue's implementation to confirm that before relying on it. A boolean-style return would silently flip the insert and update branches. Likewise, isEmployee needs a look to confirm it is true in the same cases isPermissionDenied was, so the insufficient_perms toast still appears for the right users. The existing quirk also stays. The offline lookup uses the new tag, while the update matches the old name, so a renamed shared printer can take the update branch.

Beyond this file, every other reference to AddPrinterFragment needs to move to BluetoothPrinterFragment, including imports such as the one in DialogClickListener. The fragment must still expose the same fields this listener touches: session, db, sharePrinterSwitch and printerData. I'll check that the USB fragment still has settingsHelper, printerDb, shareSwitch and printerData, because PrinterSaveListener2 now reaches its fragment through differently named fields.

A test should pin down that nothing changed in behaviour. In online mode with the switch off, a failed server update shows insufficient_perms for an employee and the other error toast otherwise, and no category rows are written. A successful update deletes and then reinserts the links remotely. In local mode the update, delete and local inserts happen. With the switch on, a new tag gets a printer_offline insert and an existing one gets an update. The negative button should change nothing. Both modes 0 and 1 should be exercised.